The event popup's web page cannot send commands to the app: calls to the page's bridge method do nothing, so its buttons and links have no effect. The popup, and the other web screens, should receive and handle page commands again, using the shared web helper types.

In EventPopupActivity, the inner WebBridge extends JsBridge and overrides commendFromWeb, forwarding non-null parameters to handleWebCommand. The override has no @JavascriptInterface. WebView only exposes methods that carry that annotation on the method it actually resolves, and an override does not keep it from the parent. So the page sees nothing to call. The fix is to put the annotation on the override. The bare @JavascriptInterface form needs android.webkit.JavascriptInterface imported here, which I still need to check. Many other screens' bridges have the same gap, and I am annotating them the same way.

At the same time, the per-screen helper names move onto the shared unnamed types: BaseWebViewClient, BaseJsBridge, QueryParameters and UrlQueryParameters. I import them under aliases that keep the old local names (AppWebViewClient, JsBridge, DeepLinkParams, StringDeepLinkParams). That way the class bodies need no edits, which keeps the risk low compared with renaming every use. A test should load a page that calls window.android.commendFromWeb. It should check that handleWebCommand receives the string, and that a null parameter is ignored.